The view binding for the titled login form looks up every child view by a raw integer id. Nothing in the code says which view each number means. Four of the buttons share one type, and the email and password inputs share another. If two numbers are swapped, or the resources are renumbered, the binding still succeeds but wires a field to the wrong view. No error appears. Each lookup should refer to its view by a named resource id, so the link between field and view is readable and stays correct when the ids change.

Inside the `missingId` block, `TitledFormBinding` assigns a literal integer to `id` before each `ViewBindings.findChildViewById(rootView, id)` call, and breaks out whenever a lookup returns null. The existing comments already point out the risk. The four `OeButton` fields, and `emailInput` and `passwordInput` as `OeInputLayout`, can only be told apart by id, so a swapped number binds the wrong view without any failure. The literals also hard-code resource values that can shift whenever resources are added or reordered.

I plan to replace each literal with its named constant: `R.id.sign_in_button`, `R.id.forgot_password_button`, `R.id.login_privacy_button`, `R.id.register_button`, `R.id.login_error_display`, `R.id.login_email_input`, `R.id.login_password_input`, `R.id.login_progress`, `R.id.login_title_layout` and `R.id.login_title_text`. I keep the assignment to `id` in every step, because the code after the labelled block probably uses it to report which id was missing. The lookup order and null checks do not change. I am not switching to `rootView.findViewById` or restructuring the block; the goal is readable, stable ids, not a new lookup strategy.

Other things need checking. The layout XML probably has to declare exactly these ids. `R` must be imported or resolvable from this package. Other bindings or code that hard-code the same numbers should probably be updated as well. The comments about same-typed fields and about `titleText` being searched from `rootView` still hold.

A test should inflate the layout and assert that each field is the view carrying the expected id. It should pay particular attention to the four buttons and the two inputs. It should also check that `bind` fails, naming the right id, when one of these views is absent.